The notifications manager still reaches its endpoints through the outer endpoints holder, while the other managers (session, insights) refer to them through the ApiUrl type. Its notifications fetch also sets the last_id query value through a builder method with an unclear one-letter name, `d`. The notifications code should follow the same conventions as the rest of the networking layer, so the delete and fetch paths build against the current endpoint type and the query parameter is set with a readable call. Requests should behave as they do now: same URLs, parameters, logging and error bundles.

In the delete-notification task, the endpoint is referenced three times: in the log line, in buildBundle and in createPostRequest. All three go through ApiEndpoints.URL_DELETE_NOTIFICATION. RequestNotifications does the same with ApiEndpoints.URL_NOTIFICATIONS for its log line, bundle and GET builder. SessionManager already imports app.endpoints.ApiEndpoints.ApiUrl, and the insights code is moving its local url variable to ApiUrl as well. So this file is out of step with the endpoint type that buildBundle, createPostRequest and createGetRequest probably expect now. The query parameter is set with getRequest.d(...), whose meaning is unclear from its name. Elsewhere, builders are being moved to addBodyParameter and addMultipartParameter, so the GET builder should use addQueryParameter.

The fix is to point every constant reference at ApiUrl rather than add a conversion or keep two endpoint types alive. I want every reference in the file changed the same way, so the log text, the bundle and the request all carry the same URL. For the fetch, I keep the existing ternary exactly as it is. The key is "last_id" when lastId > 0 and an empty string otherwise, with String.valueOf(lastId) as the value in both cases. This is meant as a rename and not a behaviour change. Whether addQueryParameter does exactly what `d` did, particularly when the key is empty, is something I still need to confirm in the library.

Nothing else in this file needs to change. The delete body still carries notification_id, the extras still get notification_id via putInt, and the response handlers stay the same. Other callers of the old constants probably need the same treatment, and I should check that the imports here resolve ApiUrl. A test should check three things. A positive lastId produces a last_id query parameter with that value. The delete request posts notification_id to the delete URL. The bundle records the same URL that the request uses.